The simulated router joins a WDS upstream AP whatever key the user types, so the WDS settings details test cannot check the wrong-password case. A wrong key should fail and show the WDS failure toast. The page should then stay usable, so that entering the right key still connects and reaches the existing result dialog.

Right now the shadow devReqSetWdsAndGetSettingStatusNative picks an upstream AP from r.scan by band and SSID only. It then copies the caller's key onto wdsUpstream, so every key succeeds. The scan beans that Router builds from the "wdsScan" rows have no key of their own, so the shadow has nothing to compare against. I want each scanned AP to carry its real key, read from a sixth column of the row (s[5]) into mKey. The shadow should then accept a match only when the AP is open (mEncryption of 0) or when the key given equals that AP's mKey. Putting the key in the fixture data keeps it per AP, which is better than hard-coding one expected key in the shadow. Every "wdsScan" fixture row probably needs that extra column now, or indexing s[5] will fail, so I still need to check them.

The test should enter "wrong-key", click the right button and idle. It then asserts that the latest toast's tv_toast_msg text is wan_settings_wds_fail. Next it enters "upstream-key" and asserts that the right button is still shown and enabled, so the failure does not leave the page stuck. After that it goes on to the existing success path after idling 16 seconds.